The view-binding classes for our fragments, including the Pepper bonus terms screen, the mandate screens and the onboarding terms content screen, depend on helper classes from a package called "unnamed" for finding views and handling clicks. That dependency is unclear and out of step with the binding library these classes are written against. The bindings should use the standard Butter Knife internals for view lookup, casting and click handling. Every field should still be bound to the same view, and every click should still reach the same handler. Behaviour, including debounced clicks, should match the library's.

Right now PepperBonusTermsAndRegistrationFragment_ViewBinding looks up the toolbar, the recycler view and the progress view through ViewFinder.findRequiredViewAsType. It finds the join button with ViewFinder.findRequiredView, casts it with ViewFinder.castView and keeps the same view in joinButtonView. It then wires the click through InstrumentationCallbacks.setOnClickListenerCalled using an anonymous ClickListener whose doClick calls the handler. ViewFinder and ClickListener come from the "unnamed" package. The class already implements Unbinder in the Butter Knife style, so these helpers are probably meant to match butterknife.internal.Utils and DebouncingOnClickListener. It makes sense to depend on those directly.

I am replacing the imports and the call sites one for one. The method names and arguments already match Utils: findRequiredViewAsType, findRequiredView and castView all take the same id and description strings. DebouncingOnClickListener exposes doClick(View), so the anonymous listener body stays unchanged. I am not rewriting the bindings any other way, for example with plain findViewById or a hand-written listener. That would lose the required-view error messages and the debouncing that the library provides. continueButtonWrapper still uses source.findViewById, so it stays optional and may be null.

I want one edge to keep its current behaviour: joinButton and joinButtonView must stay the same view object from a single lookup. Unbind probably clears the listener through joinButtonView and nulls the fields. It probably needs no change, but it needs a look to confirm nothing else there refers to the "unnamed" classes. The same swap applies to MandateDetailsFragment_ViewBinding, MandatesMenuFragment_ViewBinding, OnboardingTermsContentFragment_ViewBinding and probably other bindings. I should search the project for any remaining imports from "unnamed" and check that the Butter Knife dependency is declared.

A test should inflate each layout, create the binding and check three things. Each required field must be non-null and of the declared type. The join button field must be the same view as the click source. A click must call the handler once, and a second immediate click should be debounced. A layout missing a required view should fail with the library's error, which includes the "field 'toolbar'" style description.